Each time the form builder receives a form, it subscribes again to the form-builder-disabled kill switch. If a form is delivered more than once while the screen is attached, for example after a reload or a refreshed response, subscriptions pile up. Each kill-switch emission then runs the handler several times. The subscription should exist exactly once per attach, so the kill switch reacts a single time per change and does not leak work across form refreshes.

In FormBuilderController2 the method that stores a received, non-null form also calls rxUIBinder.bindStream on experiments.observe(KillSwitchKeys.FORM_BUILDER_DISABLED_ACTION). The placement is deliberate: the existing comment says the subscription starts only after a form is stored, so onKillSwitchChanged never reads a missing form. Nothing prevents this method from running again, though. Every later form delivery adds another subscription, and one kill-switch value then triggers onKillSwitchChanged once per earlier delivery. Moving the bind into onAttach would fix the duplication but break that ordering guarantee, because the form may not have arrived yet.

So I keep the bind where it is and guard it with a boolean field, killSwitchBound, set just before binding. I reset the field in onAttach, since the binder's subscriptions are probably torn down on detach and a reattach has to subscribe again. Whether rxUIBinder really clears bindings on detach still needs a check. Later deliveries still refresh this.form, and onKillSwitchChanged reads the field, so it sees the newest form. A test should deliver two forms in one attach, emit one kill-switch value, and assert onKillSwitchChanged runs once. It should also detach and reattach, then verify a new emission is handled again.